The large-image pager loads pictures through Glide with calls whose names are unclear single letters (l.c(...).a(...).j().h().a(...)). Nobody can tell what this code does, and it breaks easily. It should use Glide's normal readable API, and the loading behaviour must stay the same.

Right now instantiateItem in ImageBigActivity picks a source for each page. Items with no getBasic() value load getLocalpath(). All other items load getUrl() and show R.mipmap.img_place_holder while loading. Every step of these chains goes through the unclear class l and one-letter methods, so I have to infer what each call means. From how the same chains read elsewhere, l.c(context) is probably Glide.with, a(...) is load or into depending on where it sits, and d(...) is placeholder. In the URL branch, g() is probably centerCrop. In the local branch, the j().h() pair is probably asBitmap followed by centerCrop.

I'll map each call to its named Glide method one for one rather than redesign the loading. Any added or dropped step would change what users see. So the local branch keeps the bitmap decode and crop and still gets no placeholder. The remote branch keeps its placeholder and crop. The same renaming is needed wherever else the l class or these letter calls appear, including files that already import Glide but still chain g(), d() or a(). A check should confirm that local and remote pages still look the same, with the same cropping and placeholder.